Creating an invoice PDF does nothing useful at the moment. The method creates the output folder and reports success, but no PDF file is ever written to it. Users need the invoice to actually exist as a PDF named after the requested filename, with its header/footer, metadata, title page and content.

Right now the generation method in GeneratePDFInvoice makes the target directory if it is missing, prints a debug line, and returns true. It never opens an iText Document or a PdfWriter, so the caller is told it succeeded but nothing is on disk. The class already has the pieces: a pdfWriter field, a PageHeaderFooter page event, and addMetaData, addTitlePage and addContent helpers. They are probably just never called from this path.

I'll create a Document and bind a PdfWriter to a FileOutputStream for dir plus filename with ".pdf" appended. I'll register PageHeaderFooter before opening, since page events have to be set before pages start. Then open, run the three helpers in order, close, and only then return true. Any failure still falls into the existing catch that logs it. A test should check that the file exists after the call and is a non-empty PDF.